The generated-style serializer code for VaultContent is hard to follow. Locals are named beginStructure, lazyArr, i, z, list, list2, list3 and str. That hides which list is entries, tombstones or devices, and which bit of the presence mask belongs to which field. The deserializer also keeps an unused CompositeDecoder.Companion local, and there are casts that add nothing. I want the encoder, decoder, descriptor setup, both constructors and equals to read plainly, using the same naming as the sibling format classes, without changing serialized output, decoding behaviour or any public signature.

Today the serializer writes entries, tombstones and devices only when shouldEncodeElementDefault says so or the list differs from EmptyList.INSTANCE. It always writes signingPrivateKey. The decoder loops on decodeElementIndex until it gets -1. It fills four locals, ORs bits 1, 2, 4 and 8 into a mask, and throws UnknownFieldException for any other index. It then hands everything to the mask-taking constructor, which fails through throwMissingField when bit 8 is clear and substitutes empty lists for the others. None of that logic is wrong. The problem is that it is written with names like i, z, list2 and lazyArr. Checking that list2 goes to tombstones and carries bit 2 means counting positions by hand, and that invites mistakes whenever someone touches the element order.

The fix is purely a rename. The encoder becomes output, the decoder input, the field serializer array serializers, the mask seen, the loop flag reading, and the element index index. The four decoded values take their field names. The constructor parameters become seen, entries, tombstones, devices and signingPrivateKey. equals uses other and content. These match what the neighbouring DeviceRecord, Tombstone, KdfParams and Recipient serializers already use, so the format package reads consistently. I am keeping the structure exactly as it is rather than folding the if/else chain into a switch or inlining the descriptor. The comments describe this shape, and a reader comparing it with the sibling classes benefits from the shapes matching.

Two small pieces of dead weight go as well. The CompositeDecoder.Companion local in deserialize is assigned and never read. Removing it should not matter, though I want to confirm nothing depends on that static access happening there. The other pieces are the (Object) casts around the Intrinsics.areEqual arguments and the (KSerializer) casts in childSerializers. getValue on a Lazy<KSerializer<Object>> already yields a KSerializer, so those casts are redundant. For areEqual, lists and strings should still resolve to the Object, Object overload. I need to check that this holds and that no numeric overload is picked instead.

The edge I care most about is the public constructor's parameter order. It takes the key first, then entries, tombstones and devices, while the fields run entries first. While renaming I have to keep each position mapped to the same field and keep the null checks naming the right parameter. Parameter names are not part of the Java signature, so callers are unaffected. In the mask constructor the parameters now shadow the fields, so every assignment must go through this. The throw null after throwMissingField stays so the final fields remain definitely assigned. The decoder still passes the previous value back into decodeSerializableElement, so a key seen twice behaves as before.

Elsewhere, VaultHeader gets the same encoder and descriptor renames. Recipient, DeviceRecord, Tombstone and KdfParams drop their unused companion locals. Recipient's lazySerializer$delegate field becomes lazySerializer, and anything reading that public static field by name probably needs a look. DeviceRecord's toString reads fields directly instead of copying them into locals first.

Tests should pin down behaviour that must not move. They should round-trip a VaultContent with non-empty lists. They should decode input that omits any of the three lists and get empty lists. Input without signingPrivateKey should fail with a missing-field error. When defaults are not encoded, empty lists should be left out of the output. An unknown element should raise UnknownFieldException. equals and hashCode should still agree for equal instances.